The animation update listener for the painting reveal view and the pulse view has fallen out of step with those views. Their members now have different names: the reveal view exposes a radius, and the pulse view has a start value, a max value, wave and pulse animators, a wave animation time and a cancel method. The listener still uses the old names, so it no longer builds against them. The reveal should keep growing as before. The pulse view should keep starting and stopping its waves across the 0 to 1 range. Both repeating animators should update and finish the view the same way.

Type 5 of AnimationUpdateListener2 writes the animated Float into PaintingRevealImageView.revealProgress and invalidates. Type 6 stores the animated value as the PulseView's fraction. At exactly 0f or 1f it calls stopAnimations. Otherwise it lazily creates two infinitely repeating linear animators running from 0 to 2 * waveRange. The outer one uses ValueUpdateListener(field, 10) and PulseAnimatorListener. The inner one uses AnimationUpdateListener(field, 7) and ReverseAnimatorListener. Finally it sets amplitude to fraction times maxAmplitude. The views now expose different members, so every one of these accesses needs to change.

For the reveal view the fix is a rename: the animated value goes into radius. For the pulse view, fraction becomes startValue, stopAnimations becomes cancelAnimators, and outerAnimator and innerAnimator become waveAnimator and pulseAnimator. The range bound now comes from the view's radius rather than waveRange. animationDuration becomes waveAnimTime. amplitude and maxAmplitude become value and maxValue, so the view ends up with value = startValue * maxValue. I keep the guard that recreates an animator only when it is null or not running. Without it, every frame of the driving animator would stack new animators.

The one real behaviour choice is the second animator's listeners. The old inner animator went through type 7 and a reverse listener. I am wiring pulseAnimator to ValueUpdateListener(field, 10) and PulseAnimatorListener, the same pair as waveAnimator, so both repeating animators update and finish the view the same way. I could keep a separate type-7 path, but it would still need checking against the pulse view's new members. I keep LinearInterpolator and INFINITE repeat, and the exact 0f and 1f checks stay as they are. Values just inside the range therefore still start the waves.

Other code has to move with this. Probably the places that post this listener and the view classes themselves. ValueUpdateListener type 10 and PulseAnimatorListener need a look to confirm they handle the pulse animator as well as the wave one. Tests should pin down a few things. Type 5 should set radius from the animated value. Type 6 at 0f and 1f should cancel and create no animators. At 0.5 with maxValue 40, value should be 20. Repeated frames in between should not replace running animators, and both animators should span 0 to twice the radius with the waveAnimTime duration.